The share-content screen no longer builds against its current view binding. The home toolbar included in this screen (organization title with pro badge and switch icon, the user's avatar, and the search button with its field) is now reached through a different binding field than the one the activity still uses. The avatar view also no longer takes the signed-in user through the property assignment used today. I want the activity to compile and wire up the same toolbar views again, with unchanged behaviour for title taps, search mode, the pro badge, the header title and the avatar.

Today the activity reaches every toolbar view through `bindings.shareContentToolbar`. That covers the `titleContainer` click handler, which reads `titleText.measuredWidth` at tap time as the header fallback size. It also covers `searchButton` and `searchEditText` in `setUpToolbar`, `showSearchMode`, `showSearchCloseMode` and `focusSearchField`. The pro-badge branch uses it for `homeToolbarTitleBadgeView`, the `titleText` padding and the `orgSwitchIcon` margins. The remaining uses are `titleText` and `orgSwitchIcon` visibility in the search modes, `headerContent` visibility, the avatar in `showUserInfo` and its empty click listener, and `setHeaderTitle`. The behaviour itself is fine. The problem is the name: the screen's binding now exposes the included toolbar as `footerLayout`, probably typed as the home toolbar binding with `titleContainer`, `titleText`, `homeToolbarTitleBadgeView`, `orgSwitchIcon`, `headerContent`, `avatarView`, `searchButton` and `searchEditText`. As a result, every `shareContentToolbar` reference fails.

I could rename the include back in the layout so the old field name returns. That would fight whatever drove the binding change, and other code may already depend on the new name, which still needs a look. I could also hide the access behind a private getter so only one line changes. Since the binding fields are final and assigned once in the constructor, there is nothing to cache or keep in sync. A direct `bindings.footerLayout.x` at each call site stays readable and matches how `bindings.toolbar` is already used. So the plan is a straight rename at each use, with nothing else reworked.

Field types matter for the code that stays as it is. `orgSwitchIcon` is a plain `View`, so the casts of its `layoutParams` to `ViewGroup.MarginLayoutParams` and the calls to `setMargins` and `MarginLayoutParamsCompat.setMarginStart` still apply. `homeToolbarTitleBadgeView` is an `ImageView`. I still need to check that `ProBadgeLoader.showProBadgeWhite` accepts that type. `searchButton` is a `TextView`, so `setText(R.string.crew_search)` and `setText(R.string.crew_close)` keep working. `searchEditText` is an `EditText`, so the `TextWatcher`, `setText(null)`, `requestFocus` and the `windowToken` passed to `hideSoftInputFromWindow` are unaffected.

The avatar is the one spot that is more than a rename. `avatarView` is an `AvatarImageView`, and the assignment `displayableUser = DisplayableUser(user)` probably no longer resolves as a Kotlin property, likely because there is no matching getter. I'll call `setDisplayableUser(DisplayableUser(user))` explicitly. The empty click listener on the avatar stays as it is.

Some edge cases need to survive the rename intact. The title tap still does nothing unless `scopeTracker.getScope()` yields a scope that converts to an org key, and the width is still read after layout. The non-pro branch still hides the badge, pads the title by `toolbar_header_text_padding`, and sets both left and start margins on the switch icon from `toolbar_header_with_crew_pro_badge_switch_margin`. The pro branch still zeroes those margins and pads by `toolbar_header_text_with_crew_pro_badge`. The navigation-icon clearing near line 746 still makes `headerContent` visible. The search button's click listener is still re-set on each mode switch, so it calls `requestContactsPermission` in one mode and `resetSearch` in the other.

A test should pin the visible behaviour, not the field name. Entering close mode should hide `titleText`, `orgSwitchIcon` and `headerContent`, show the search field and label the button "close". Returning to search mode should restore those views, clear the field text and relabel the button. `setHeaderTitle` should land in `titleText`. For a pro status the badge should show with zero switch-icon margins, and for a non-pro status it should be `GONE` with the configured margin. `showUserInfo` should hand the user to the avatar view.